Several spots in the guide grid, guide screen, session setup, Stalker source and live playback copy a value into a throwaway local that is used only once. This adds noise when reading. They should be inlined, with no change in behaviour.

In the guide grid's cell builder, `w` only holds `cellW` before it goes into the LayoutParams. In the short-guide fallback, `short_` holds the result of `s.source.shortEpg(c)` only so it can be passed to `s.epg.putShort`. The name `short_` is awkward, and the local adds nothing. The same pattern shows up elsewhere. There is `epg` in GuideActivity, which makes the `EpgRepository` import dead. There is `t` in `createSource`, `forcedStorage` in `resolveStreamUrl`, and the `resolved`/`resolvedHeaders` copies in LivePlayback, which are redundant because `url` and `headers` are already effectively final for the lambda.

Inlining keeps the order of evaluation the same. `shortEpg` still runs inside the same try. If it throws, `putShort` is skipped and `list` stays as it was, just as before. `switch (p.type)` still throws on a null type. The query string is unchanged. No test should change. The existing guide and playback tests should pass as they are. I will recompile to confirm that nothing else uses the removed import.